The agreement-link colour in BaseCodeActivity is fetched with ContextCompat.a(...), and other screens use the same call. The name is unclear, and ContextCompat's documented API for reading a colour resource is getColor. These calls should use that method so the code reads clearly and resolves the same colour as before.

When a subclass supplies getAgreementTextView, BaseCodeActivity adds two links to it, one for agreementText with id "0" and one for privacyText with id "1". Both take their colour from ContextCompat.a(this, R.color.color_2E65F6). I can't tell what a is meant to be. The documented AndroidX method that takes a Context and a colour resource id and returns a colour int is getColor, so I'll switch both calls to ContextCompat.getColor with the same arguments. I'm not adding a local helper or caching the colour, because a direct call to the documented method is the clearest choice. The null check, the link ids and the click listener stay as they are.

The same ContextCompat.a pattern appears in RegisterUserInfoActivity, SystemMsgAdapter, SingleDrawReportFragment and SingleFragment, and those need the same rename. SingleFragment also posts AnswerChooseEvent through EventBus.getDefault().c, which becomes post. The project still needs a wider search for leftover single-letter calls of this kind. A test should confirm that both links still render in color_2E65F6 and that tapping each one still reports the right linkId.